In `Utils.hasLocationPermission`, the `FINE_LOCATION` and `COARSE_LOCATION` constants are first copied into local variables that add nothing, so readers have to trace two extra names. The function should read directly in terms of the constants and behave exactly as it does today.

Right now `hasLocationPermission` copies `FINE_LOCATION` and `COARSE_LOCATION` into `fineLocationPermission` and `coarseLocationPermission`. It then uses those locals both in the two `checkSelfPermission` calls and in the array passed to `requestPermissions` with request code 1. The locals are never reassigned and add no meaning, so I'll drop them and refer to the constants directly. The function stays on `ActivityCompat` and keeps its explicit `String` typing only through the constants themselves. I don't see a reason to restructure further, for example returning the condition directly, because the function also clears `prefs.accessLocation` and fires the async request as side effects. That shape should stay untouched.

Behaviour must be identical. Permission counts as present if either fine or coarse is granted. When both are denied, the function returns false immediately, requests both permissions with code 1, and sets `prefs.accessLocation` to false. Nothing else in the file needs to change. A test could mock `checkSelfPermission` in each of the four grant combinations and assert three things: the return value, whether `requestPermissions` is called with both constants in order, and the flag state.